Several binding classes, including the access-chat screen's, are full of redundant casts: `(Object) null` passed to `setTag`, and `LiveData` arguments cast to `LiveData<?>` before `updateLiveDataRegistration`. They add noise and trigger "redundant cast" warnings, which bury real warnings. I want these calls written without the casts, across the affected binding classes. Behaviour must stay exactly the same: tags are still cleared, and name and avatar updates are still observed.

In this class the constructor clears the mapping tag on each bound view, such as `chatStartPageContainer`, `iconAvatar` and the start-page buttons and texts, by calling `setTag((Object) null)`. `setName` and `setAvatar` register their `LiveData` under slots 0 and 1 through `updateLiveDataRegistration`, casting the argument to `LiveData<?>`. A cast of `null` to `Object` only matters when several one-argument `setTag` overloads could accept `null`. A `LiveData<String>` or `LiveData<Uri>` already converts to `LiveData<?>` without help. So both casts are probably redundant, and the fix is to drop them rather than silence the warning. Suppressing the warning would keep the noise and hide future genuine cases. I still need to confirm that no `setTag` or `updateLiveDataRegistration` overload on these view types or the binding base class would make the bare call ambiguous or resolve to a different method.

The same pattern shows up in the chat-message, chat-profile, notification and organisation bindings, plus a `View.OnClickListener` cast in the journey-destination detail binding, so I'll clean those together. The slot numbers (0 for name, 1 for avatar) and the dirty-flag bits stay untouched, because the comment warns that slot 0 must match case 0 in `onFieldChange`. A test should pin down that setting a name or avatar `LiveData` and then changing its value still marks the binding dirty and refreshes the views. It should also check that the bound views have a null tag after construction.